Calling clear() on a reused Query2 or Header message leaves its kind field holding the old value, while every other field is reset. A recycled instance can then carry a stale kind into equality checks, serialization or the next parse. After clear(), kind should be unset like the others.

Right now Query2.clear() resets text, flag and tags (tags goes to the shared empty array abx.f, not null) and sets a_3 to -1. Header.clear() nulls flag, name, value and extra and sets a_3 to -1. Neither touches kind. So kind leaks through on any instance that gets cleared and reused. A reader that expects a cleared message to look like a new one gets the previous kind, and equals() probably compares it too. The fix is to null kind in both clear() methods, next to the other nullable fields. Null matches how the other optional scalars are reset, so "not set" reads the same for every field.

I need to confirm that kind is a nullable reference type in both classes. I also need to check whether serializedSize and writeTo skip kind when it is null, and whether any other message class in the file has the same gap. The a_3 = -1 reset stays as it is, which probably forces the cached size to be recomputed. A test should set kind and other fields, call clear(), and check that kind is null. It should also check that the cleared message equals a freshly constructed one and serializes to the same bytes.